The shared date/time helper in app.datetime is called DateUtils2. The name reads like a leftover second copy and doesn't say what the class does. It should get a clear, descriptive name. Every caller, including this ongoing-match view, should use the new name with no change in behaviour.

In OngoingMatchView.setView, the score field is filled from DateUtils2.formatShortTime(item.getDate()), wrapped in Strings.nullToEmpty. The helper's class comment says every format uses the device's default locale and time zone. None of that should change. Only the class name is the problem: the "2" suffix suggests an older DateUtils that readers will go looking for.

I prefer a plain rename over leaving a deprecated DateUtils2 subclass or forwarding wrapper, because a shim keeps both names alive and invites new uses of the old one. The rename has to reach every importer. That includes BetListRenderer, ResultMapper, both EventsMapper classes, SlideMapper, WinnerMapper, IxroRixItemView, BetMapper and TorneLinAdapter. It also covers Javadoc text such as the datesEqual note, which the compiler won't flag. Keep rules or reflection that name the class by string probably still need a look. The compile itself pins down the renamed references. A test should check that formatShortTime gives the same output as before for a fixed date.